In the player test for next/stop/replay, the waits after `next` and after `replay` use weaker conditions than the `start` helper. The first wait never checks that the player is playing, and the second never checks the list position. Both waits should confirm that playback is running at the expected position, so the test cannot pass on a half-ready state.

The `start` helper waits with `Host.idleUntil`, idling 100 ms per poll, until `getPlaying() == 2`, `getListPosition()` equals the index, and `getCurrentPosition() > 0`. The next/replay test writes its own two waits, each with a 10000 ms timeout. After `player.next`, it checks only the list position and the current position, not the playing state. After `stop` and `replay`, it checks only the playing state and the current position, not the list position. Either wait can succeed while the player is not fully settled on the second track. Then the title assertion and the count of `PlayMusicThread` threads may be checking a transitional state.

I'll move the wait body out of `start` into a small `awaitPlaying(index)` helper. `start` calls it, and the test calls it with index 1 after both `next` and `replay`. That removes the duplicated lambdas and tightens both waits the same way. The helper's timeout is whatever `start` already uses. I don't need to change the "Yesterday" title check or the thread count.